The book-flights form has two problems. When a user opens another screen, such as a date or airport picker, and then comes back, the route buttons and labels do not update. A one-way trip still shows a return date left over from settings. The form should show the current selections every time it is on screen, and show a return date only for round trips.

Right now setUpRouteButtonsAndLabels runs only when the activity is first set up. If the user goes off to another screen, changes something there and returns, the activity resumes without reading settings again, so the route buttons and labels stay stale. Overriding onResume and calling it there makes the form refresh on every return to the foreground. It probably also runs on the first launch, so I need to check that calling it twice is harmless. It looks like it only sets text from settings, so running it again should be idempotent.

Inside that method returnDate always reads "ReturnDate" from settings. A saved round-trip date therefore shows up even when returnFlight is false. I will gate the read on returnFlight and set null otherwise. The existing null-or-empty check then skips filling in the return button and the returnDate label. A test should cover returning to the activity after a setting changes, and a one-way trip with a stale ReturnDate saved, where no return date should appear.